When an app open ad fails to show, for example because it has expired, the manager keeps holding it. No new ad is ever fetched, so app open ads stop appearing for the rest of the session. A failed show should drop the ad and load a fresh one, just as a dismissal does.

Right now fetchAd returns early whenever isAdAvailable() is true, so a held ad is never replaced. The only place that clears appOpenAd is the dismissal path. In onAdFailedToShowFullScreenContent the manager only resets Utils.AppOpenSData to false and keeps the reference. An expired ad therefore stays in appOpenAd, blocks every later fetch, and fails again on each attempt to show it. The simplest fix is to make the failure path behave like a dismissal: null out appOpenAd and call fetchAd() before resetting AppOpenSData. I prefer this to changing fetchAd's availability check, because a pending ad that can still show should keep being protected from replacement. I also need to update the comment in fetchAd so it names both ways the reference gets cleared.

A test should fake a show error on the held ad and trigger a show by going to the background and back. After that it should assert that appOpenAd is non-null and is a different instance from the failed one. The interstitial path, where a failed show should open the editor like a closed ad does, probably needs a matching look in its own code.